The registration screens use single-letter local names that make them harder to read. Examples are `v` for the inflated view in the email confirmation dialog, `h` and `t` and `r` in the registration activity, and `d` for a pending request in the messenger registration fragment. A reader has to scan back to learn what each one holds, which slows review of code that is already full of layout and fragment-stack subtleties. I want these locals to have descriptive names that say what they hold, with no change at all in behaviour, layout, analytics or navigation.

In `CheckEmailDialog`, the method that builds the dialog inflates `R.layout.dialog_email_confirmation` into a local called `v`. It then uses `v` sixteen times. It looks up `emailInput` to hide it on enterprise builds and to fill it from `EXTRA_EMAIL`. It wires `openEmailClientButton` and `enterCodeManuallyButton`. It takes `v.context` for the package manager check, the toast, the display metrics and the message strings. It sets margins in both branches, toggles the manual-code button, writes `contentMessage`, and finally returns `v`. Inside the click listener the name `v` also invites confusion with the conventional click-listener parameter, even though the lambda here takes no named argument.

The problem is readability only. Nothing in this method is broken. I'm renaming `v` to `dialogView` because it says both that it is a view and that it is the whole dialog's root, which matches what is returned. `view` alone is tempting, but in a dialog/fragment class `view` is likely to read as the fragment's own `view` property and could shadow or be mistaken for it, so a distinct name is clearer. I'm not extracting the repeated `findViewById` calls into locals or switching to view binding. That would be a structural change, and I want this to be a pure rename that a reviewer can verify mechanically.

The same treatment applies to the sibling files in this registration flow. In `ProRegistrationActivity`, `h` holds `resources.displayMetrics.heightPixels` and becomes `screenHeight`. `t` is the cleanup `FragmentTransaction` in `reset` and becomes `transaction`. `r` is the lambda that replaces the container fragment and adds it to the back stack under its simple class name, and it becomes `replaceFragment`, which reads naturally at both call sites inside `container.post`. In `MessengerRegistrationFragment`, `d` is the `checkUserStatus` subscription and becomes `request`. It is added to `activeUIBag` and stored in `usernameJob`.

Edge cases are about scoping rather than logic. Each new name must not collide with an existing property or parameter in the enclosing class. If `transaction`, `request`, `screenHeight` or `replaceFragment` already existed as members, the local would shadow them silently. That probably isn't the case, but I'll check each class before settling the names. In the dialog, every occurrence of `v` inside the lambdas has to move too. A leftover `v` would simply fail to compile, so the compiler catches misses. Comments in these files don't refer to the old letters, so no comment text needs updating.

Nothing else has to change. These are method locals, so no callers, layouts, string resources or public APIs are affected. The analytics event, the email-app intent, the toast text, the margin computation and the branch logic all stay exactly as they are.

No new test is really warranted for a rename. Existing behaviour is what should stay pinned. The dialog still hides `emailInput` on enterprise builds but fills its text. It still shows or hides `enterCodeManuallyButton` per branch and composes the same `contentMessage`. In the activity, `reset` still pops to the launch fragment, dismisses dialogs and removes other fragments. If UI or instrumentation tests already cover these paths, a clean build plus those tests passing is the confirmation I'd rely on.